In the flash update screen, the debug log list is a static field on BaseActivity, but several call sites reach it through instance references: the fragment's activity field and the handler's local activity variable. Compilers and IDEs warn about static access through an instance. The code also suggests the log belongs to one activity object, when it is really shared. Accessing it this way looks like it depends on that reference being set, which is confusing in the disconnect path. I want every use of the shared log in this fragment to read clearly as class-level access, with no change in behaviour.

Today the fragment adds entries to mListLog in a few places. These are getPTIfromMail, onActivityResult after a PTI file is picked, flashUpdating, and the handler cases for "Flash continue..." and "Status -> Not Connected". Some of these go through mBaseActivity.mListLog and some through baseActivity.mListLog. On the not-connected path, the handler also walks the whole list and writes each entry to Log.i. It reaches the list through baseActivity there too.

The cause is plain. The list is a static field of BaseActivity, and Java allows a static field to be reached through an instance expression. That compiles, but it produces a static-access warning. It also misleads the reader, who will assume each activity has its own log. In the not-connected case it looks even worse. A little above the dump, the code checks `if (baseActivity == null)` before reconnecting. A reader then sees baseActivity.mListLog a few lines down and may think it could throw. In fact static access through a null reference does not throw in Java, but nobody should have to know that to read the code.

The fix I'm choosing is to write BaseActivity.mListLog at every one of these sites. I'm rejecting two other options the code suggests. One is to add a logging helper on the activity or the fragment. The other is to change mListLog into an instance field. A helper would spread the change into BaseActivity, and this change should stay in this one file. An instance field would change behaviour, because other screens probably add to the same shared list and rely on it surviving across activities. I still need to check those other uses before touching the field itself, and I'm leaving it alone here. Qualifying by class name is purely syntactic. The compiler resolves the expression to the same static field it already uses.

There are edge cases to keep in mind. The null check on mListLog before the dump loop stays as it is, since the static list could still be null if something never initialised it. The empty check and the index loop also stay the same. Entry text and order must not change, because anyone reading these logs after a failed flash expects the same CLASSTAG prefixes and messages. The mBaseActivity and baseActivity references remain for the real instance calls, such as setPtiByteArray, setConnected, reconnect and getBtDevice. Only the static list access moves to the class name. I also need to scan the rest of the fragment for any other instance-qualified use of mListLog so none is left behind.

Nothing else has to change. The field's declaration and visibility in BaseActivity stay as they are, and no signatures change. This works only if the field really is static, and the existing warnings probably confirm that. I'll still look at the declaration to be sure.

For tests, behaviour should be identical. A useful check drives the fragment through selecting a PTI file and then a disconnect. It should assert that the expected strings are appended to BaseActivity.mListLog in the same order as before. It should also assert that the dump loop runs without error on the not-connected path. Finally, a clean build should show no static-access warnings for this file.